Several test classes each carry their own copy of the steps to open the login screen, sign in as the registered customer and reach the home screen, and the copies have drifted in what they wait for. The credentials tests should use one shared, consistent sign-in path.

In this test class, login() builds a LoginActivity and waits for the greetings animator to fill. signIn() types a user and password and taps the login button. home() builds HomeActivity from homeIntent() and waits only until R.id.showevents exists. LoginTest repeats the login and sign-in steps, and PpsTest, RequestsTest and DepositsTest each repeat all of them, but each of those three waits for something different. So each test depends on a different idea of when home is ready. I am moving login(), signIn() and a single home() into BankCase. The shared home() sets LoginTimeOut to "IN", registers the device and signs in as ravikumar. It then waits for GetSchemesAccountAll, customername, BankIFSCcode and the gridView.

Here I delete the private copies. homeIntent() stays and now calls the inherited login() and signIn(). The main risk is that home() no longer waits for showevents. I still need to check that the drawer tests find it by the time the stricter wait ends. I also need to see whether EditText and Robolectric are still used here so the imports stay clean. The existing drawer and credentials tests should pass unchanged.